When an image export fails, the error alert should stay on screen and then lead back to a sensible screen. Today the export that returns to a given screen hides the alert at once, and the export without a given screen has no screen to return to.

The first constructor sets screen, runs writeFile, and then always calls PPM.display.setCurrent(displayable). If writeFile shows an alert on failure (probably one that leads on to screen), that unconditional call replaces it before the user can read it. The fix is to call setCurrent only when the current displayable is not an Alert. The alert already leads to the same screen, so skipping the call loses nothing. The second constructor never sets screen, so it stays null. I set it to PPM.display.getCurrent() before writing, so a failure's alert returns to whatever was shown when the export started. I still need to check how writeFile builds its alert when screen is null.

The test should make a write fail, for example by targeting a name that already exists. It should then check that the current screen is an Alert and, after the alert's timeout, that the browser is showing again. Both constructors need this check, including the existing dialog-driven export path.